Our Robolectric tests each hand-roll the same wait: a loop that sleeps, idles the main looper, and gives up after ten seconds. The download DAO test also spells out every download callback just to record which state it saw. This copy-paste makes tests long, easy to get subtly wrong, and forces `throws InterruptedException` onto test methods. I want the download DAO test and the course list test to wait on a condition and record download states through shared test support. They should keep checking the same things as now: main-thread delivery, the states seen, the last info and the error.

Right now the `DownloadDaoTest` observer is an anonymous `DownLoadObserver` that implements every callback. Each one funnels into a private `on(info, state)`, which asserts it runs on the main looper's thread, adds a non-null state name and keeps the info as `last`. Progress and speed pass a null state, so they only update `last`. Its `download` helper saves and starts the info, then busy-waits until "COMPLETE" or "ERROR" appears. `MyCourseListActivityTest` has the same ten-second sleep-and-idle loop, builds its activity with Robolectric directly, and measures and lays out the list by hand.

I'll move the callback-to-state mapping into a reusable `States` observer with a protected `on(String state, IxleriaDownLoadInfo info)`. I'll also rely on shared `await`, `open` and `layOut` helpers, probably on `AppTest`, instead of copying the loop into yet another test. The test overrides only `on` and `onDownloadError`. In the error override I set `error` before calling `super`, so that by the time "ERROR" lands in `states` the exception is already stored. Anything awaiting on that state then sees a populated `error`. Because the new `on` adds the state without a null check, `States` must only call it with a named state. Whether progress and speed callbacks still refresh `last` needs a look in `States`. With `await` handling the idling, `download` no longer needs `throws InterruptedException`, and neither does `listsTheUsersCourses`.

The test should still pin down that every callback arrives on the main thread, that a download reaches "COMPLETE" or "ERROR", and that `error` and `last` are set as before. Whether `await` keeps the same ten-second bound, and whether it fails on timeout instead of silently falling through, still needs checking. The course test must still see exactly two items, with the second marked "已过期".